When a mob starts fleeing from a player with the Smoky effect, the smoke puff meant to show it never reaches players. The particle is only requested on the server, so nobody sees it. Players should see the puff rise from the fleeing mob.

Today SmokyFleeGoal's start method spawns the puff only when the world is not client-side. It does this through the generic world method_8406 call, with a small upward velocity of 0.05. On the server that call is probably a no-op for rendering, because particles added that way are local to the world instance and are not sent to clients. Moving the call to the client side would not fit, since the goal logic runs on the server. So I cast the world to the server world (class_3218) inside the existing branch, which is safe there. Then I use method_14199, which sends the particle to nearby clients.

That method takes a count, offsets and a speed. A count of 0 makes the offset triple act as the velocity, so I pass 0, keep 0.0/0.05/0.0, and use a speed of 1.0. SmokyRepelGoal has the same pattern and needs the same fix. A test should check that the flee start emits exactly one server particle packet with that upward velocity.